After a five-elements cultivation (xiuxing) refresh, the result text goes to the message list, but the skill description panel still shows the old current and next skill text. The panel should show the refreshed description so players see their updated skills.

When the xiuxing result is handled here, the code may pass xiuxing_result to gameScreen.gameWorld.addmsg and then clears it. The nearby comment promises that after a refresh the refreshed description is shown. Nothing in this block rebuilds wuxing_skill_show or next_wuxing_skill_show, though. Those are the pre-split display lines, so they probably keep the text from before the refresh even after the skill arrays change. The lines need rebuilding at the point where the result is consumed.

I'll re-split "name:description" for wuxing_skill and next_wuxing_skill at wuxing_current, using Util.splitStringOneScreen with width 360 - (Defaults.sfw << 1) and font Defaults.sf. That matches the existing display layout. I could instead rebuild the lines wherever the arrays get refreshed. Doing it here keeps it beside the code that decides the refreshed view. I still need to confirm that the arrays are already updated when this runs and that wuxing_current is a valid index. A test should check that after a refresh both panels show the new names and descriptions.